Several UI tests need to make one step fail because the server refuses it without a session. Each test does this by hand: it saves the login, clears it, runs the step, settles, and puts the login back. MainWindowTest and LessonQuestionTest repeat this dance inline, and a private helper for it lives only in the fireui Ui class. One shared way to run a step as refused is wanted, so every test does it the same way and cannot forget to restore the login.

Right now the refuse-then-restore pattern exists in three places. Ui has a package-private `refused(Runnable)` that saves `SysInfo.getInstance().getLoginInfo()`, sets the login to null, runs the step, calls `AppDriver.settle()`, and restores the login. MainWindowTest's report-sheet test keeps a `LoginModel me` from `AppDriver.login`, nulls the login, clicks quick report and confirms the dialog, settles, checks the toast, and only later sets `me` back. LessonQuestionTest does the same around `refresh.autoLoadMore()`. Ui is package-private in fireui, and these two tests cannot reach it, so they copy the logic.

I'll move the helper into AppDriver as a public static `refused`. It calls its own `settle()`, and Ui's copy goes away. Keeping it in Ui and widening its visibility would tie driver-level session handling to a UI utility class. AppDriver already owns login and settle, so the helper belongs there. The two fireui tests that statically import `Ui.refused` switch to `AppDriver.refused`. Ui then drops its SysInfo and LoginModel imports. MainWindowTest drops LoginModel too, because it no longer keeps the result of `login`.

There is one ordering detail. In MainWindowTest the toast assertion used to run while the session was still null. Now it runs after the session comes back. The toast is already shown by then, so the check should still hold. The visibility assertion inside the step still runs before settling, as it did before. The tests should keep pinning the refused toast text, and then show that the next action succeeds once the session is restored.